The audio engine's public API speaks of muting: it has setMuted, isMuted and lockMute. Its internal state, though, is still named as if it were about pausing. There is a "paused" flag, a "pausedByFocus" flag and a "pauseLocked" flag. The setMuted parameter is even called "paused". Anyone reading or maintaining the class has to translate between the two ideas and may wrongly assume there is a separate pause concept. The internal state should use the same mute vocabulary as the public methods, with no change in behaviour, so the class reads consistently.

Right now SimpleAudioEngine keeps three booleans that drive all sound gating: paused, pausedByFocus and pauseLocked. The methods that read or write them are named after muting: setMuted, isMuted, lockMute and isMuteLocked. setMuted takes a parameter called paused, and isMuted returns this.paused. startEffect, registerEffect and startMusic all return early unless paused is false. pauseOnHide sets pausedByFocus when music is playing, and resumeOnShow reads it. So the state and the API describe the same thing under two names. Nothing in the code treats "paused" as anything other than "muted". When muted, setMuted stores the current music path in pendingMusic so it can resume later. That is the same mute behaviour, not a separate pause.

The fix is a pure rename. paused becomes muted, pausedByFocus becomes mutedOnHide, and pauseLocked becomes muteLocked, following the lockMute / isMuteLocked naming. setMuted's parameter also becomes muted. The alternative would be to rename the public methods toward "pause". I'm rejecting that because callers elsewhere probably use setMuted, isMuted and lockMute, and changing those would ripple into other files. Keeping the public names and fixing only the private fields keeps the change local to this class. Two names keep "pause" wording: pauseOnHide and resumeOnShow. They are protected overrides of the Platform hooks, so I'm leaving them alone. Renaming them would break the override contract, and the "OnHide" suffix in mutedOnHide already ties the new field to that hook.

I need to be careful that every reference is covered. The fields are private, so the only places to check are inside this class: the declarations and their initialisation in the constructor, lockMute, isMuteLocked, setMuted (including the lock override where the parameter is forced to true), isMuted, startEffect, registerEffect, startMusic, pauseOnHide and resumeOnShow. If I miss one, the class won't compile, which is a reassuring guard. I'll also search the file for "paused" in comments, so that no leftover wording contradicts the new names.

One subtle spot is in setMuted. The local parameter shadows the field, and assignments go through this.muted. That was true before the rename as well, so the shadowing pattern is unchanged. The early return compares this.muted against the argument before the lock forces it to true. That behaviour is kept exactly as it is. I am not altering it in this change.

No behaviour should change, so a test only needs to pin down the existing contract:
- setMuted(true) makes isMuted report true.
- After lockMute, a call to setMuted(false) still leaves isMuted true, and isMuteLocked is true.
- startMusic and startEffect do nothing while muted.
- pauseOnHide followed by resumeOnShow restores the unmuted state when music was playing.

If those pass both before and after the rename, the refactor is sound.